ExecutorProviderFactory in app.di is still written against the bare `components`, `container` and `qualifiers` packages, and against a `QualifiedKey` type and a non-generic `ComponentFactory`. Other code is moving onto the Firebase components library. This class should follow, so that it resolves its Background, UiThread, Blocking and Lightweight executors from the same Firebase ComponentContainer as everything else. It must keep turning each one into a CoroutineDispatcher, and the selectors must keep the executors they map to today.

Today `provide` switches on `selector`. It builds a `QualifiedKey` from a qualifier annotation plus `Executor::class.java`, fetches it from the container, casts the result to `Executor` and wraps it with `asCoroutineDispatcher`. Selector 0 maps to Background, 1 to UiThread, 2 to Blocking, and anything else to Lightweight. The types come from packages the project is dropping. The sibling ExecutorComponentFactory is already moving to `com.google.firebase.components` and `com.google.firebase.annotations.concurrent`, so this file would otherwise be left depending on types that no longer line up.

The change is mostly mechanical. I point the imports at the Firebase packages. I build each key with `Qualified.qualified(annotation, Executor::class.java)`, which replaces constructing `QualifiedKey`. Firebase's `ComponentFactory` is generic, so the class has to declare a type argument. The sibling uses `ComponentFactory<CoroutineDispatcher>`. Here I choose `Any`, which keeps things loose, though tightening it to `CoroutineDispatcher` later would be reasonable. Unlike the sibling, whose old qualifier was `Ui`, this file already uses the name `UiThread`, so only the package changes.

The `when` branches and the `as Executor` casts stay as they are, and so does the selector-to-qualifier mapping. That means an out-of-range selector still falls through to Lightweight. I still need to check the rest of `ExecutorProviderFactory` for an override of `create` that matches Firebase's signature, and to check where the factory is registered. A test should build a container with the four qualified executors, then confirm that each selector value, including one outside 0 to 3, returns a dispatcher backed by the expected executor.